The map voice tests depend on the order they run in. MapController and PreferenceHelper are process-wide singletons, so a test can get a controller or settings tied to an earlier test's application. One test covers for this by forcing the map type by hand. Each map test should start from its own application's defaults, and pass whatever the order.

Today MapAppByVoiceTest calls MapController.getInstance().setMapType(0) before it asks the bus to open the map. That quietly admits the problem: the singleton may survive from an earlier test, with a map type and probably a context from that test's application. PreferenceHelper has the same issue. Forcing the type hides the leak for this one field. The test never checks that the default setting really leads to the map it expects. I would rather clear the static instance fields of both classes in a @Before, using ReflectionHelpers.setStaticField. Then getInstance builds fresh objects against the current application, and the default comes from the real settings path. After that the explicit setMapType call is no longer needed.

MapReceiverTest needs the same reset in its existing @Before. There I can also stop reaching into the helper's private preferences field. I can read the "adapter_settings" SharedPreferences of the app directly, since the fresh helper now writes to this app's store. The tests should pin down that opening the map with a default setting speaks the not-installed tip of that default map's proxy.